The image loader is very hard to read and maintain. It calls the Fresco image pipeline, the request builder and the request listener through one- and two-letter member names such as `c()`, `a(...)`, `b(...)`, `a_(...)` and `o()`. These names do not match Fresco's documented API, so nobody can tell which call does what. The build probably also fails against the library as documented. Please move this class onto Fresco's documented method names so it compiles and reads clearly. Loading, prefetching, cache checks and failure handling must behave exactly as they do now.

Today this class builds Fresco requests in three places. `createRequests` returns an empty list for a non-positive width. Otherwise it maps each larger URL to a request with a disk-cache lowest level, high priority and square resize options. `generateRequests` does three things: it builds a list of smaller URLs the pipeline reports as in the disk cache, which the callers here discard; it builds requests with resize options, the given priority and a `false` flag; and it attaches an anonymous `RequestListener` that does nothing. `fetchImage` runs a decoded fetch and subscribes a `FetchImageSubscriber` on the UI-thread immediate executor. The prefetch loop sends only the first generated request of each model to the pipeline.

The problem is that all of this goes through names like `Fresco.c()`, `.a(request, context)`, `ImageRequestBuilder.a(...)` and `.o()`. The overloaded `a` on the builder is resolved only by argument type. The listener has eleven overrides, nearly all called `a` or `b`. From the code alone I cannot say which callback is which. Those names are not the ones Fresco documents, so the code probably does not build against the library as documented.

My plan is a strict one-to-one rename that keeps behaviour the same. `Fresco.c()` becomes `getImagePipeline()`, with these calls on it:
- the decoded fetch becomes `fetchDecodedImage`
- the subscription becomes `subscribe`, with `UiThreadImmediateExecutorService.getInstance()`
- the `Uri` check becomes `isInDiskCacheSync`
- `c(request, context)` becomes `prefetchToDiskCache`

On the builder, the calls become `newBuilderWithSource`, `setLowestPermittedRequestLevel`, `setRequestPriority`, `setResizeOptions`, `setProgressiveRenderingEnabled(false)`, `setRequestListener` and `build`.

I considered replacing the empty listener with a base listener class to shorten it. I am keeping the explicit object instead, so only names change. For the listener, I match each override by its parameter list:
- `b(String?)` returning Boolean is `requiresExtraMap`, and `a_` is `onRequestCancellation`.
- The two-string and three-string forms are `onProducerStart` and `onProducerEvent`.
- The map-taking `a` and `b` are `onProducerFinishWithSuccess` and `onProducerFinishWithCancellation`. These two are easy to swap by mistake, so I check them against the library signatures.
- The non-null `String, String, Boolean` form is `onUltimateProducerReached`.
- The request-taking forms are `onRequestStart`, `onRequestSuccess` and `onRequestFailure`.
- The throwable-with-map form is `onProducerFinishWithFailure`.

Nullability needs care. In the library signature, `onFailureImpl` on `BaseBitmapDataSubscriber` takes a non-null `DataSource`, so the override must drop the `?` or it will not override. The other parameter types I keep as they are, including the non-null strings on `onUltimateProducerReached`, and I check each against the interface as I rename. The existing behaviour stays:
- the width early return
- failures posted to the main looper while results invoke the callback directly
- the discarded `urlsInDiskCache`
- skipping prefetch when no requests come back

Other code moves at the same time. `ToastUtils` now builds `ToastMessageEvent` with `icon` and `text` instead of `drawableResId` and `contentText`, so that event class and its readers must agree. Any other place in the project that uses the same terse Fresco names probably needs the same rename. The dependency setup still needs a look as well.

A test should pin down the following:
- `createRequests` returns an empty list for width zero or below.
- Its requests otherwise carry `DISK_CACHE` as the lowest permitted level, `HIGH` priority and resize options equal to the width on both sides.
- `generateRequests` requests use the passed priority, have progressive rendering off and carry the listener.
- Prefetching sends only the first request of each model and nothing for models with no URLs.
- A failed fetch still delivers its callback on the main looper.